The optional document screen assembles its document capture flow from step objects that no longer match what the flow works with. The upload step, the uploader and the final task link it hands over are of the wrong kinds. As a result, that screen either fails to compile against the flow or breaks once the flow starts using those pieces during capture. The optional document screen should build its capture flow from the same kinds of objects the flow now expects, so that it can open the camera and process frames as the main document screen does.

Right now OptionalDocumentFragment builds a DocumentCaptureFlow by passing, among other things, a g7.UploadStep, an OptionalDocUploader and a TaskLink(17, task, taggedTask). The flow's constructor is moving to take a CardReadTask3, a ReadStepTask and a Task in those three positions. Its onResult is also being reworked to read a CloseHandler from PresenterComponents.finishHandler and use its first, second and third fields. The flow's doc comment says the objects given must be usable as those types, so the fragment has to supply exactly those kinds.

The fix is to keep the same constructor arguments and magic type numbers (13, 10, 17) and swap only the classes. CardReadTask3 gets the same argument list UploadStep had, ReadStepTask gets the same list OptionalDocUploader had, and Task gets (17, task, taggedTask) in place of TaskLink. I considered leaving the old objects and adapting inside the flow, but the flow's signature is the contract the other screen already follows. Matching it here is less invasive than keeping two shapes alive. The g7.UploadStep import then goes unused and should go. I still need to check that CardReadTask3, ReadStepTask and a three-argument Task constructor accepting 17 exist with these parameter orders. The visible Task constructors set fixed type codes, so I want to confirm 17 is handled.

A test should construct the optional document flow end to end and push one frame through onResult. It should check that no cast fails and that the timeout check reads from the expected holder. It should also confirm that the uploader and upload step positions receive the new kinds.